The helper class J_2 is missing its Compose members. Java code that needs a click modifier, meaning Modifier.clickable with its default settings, has no way to get one, because Kotlin's mangled name for that function cannot be called from Java. Provide a Java-callable click modifier so app code can make elements clickable.

J_2 holds the stdlib list index checks and the app's call-hold and call-capability checks, and its class comment says the Compose members merged into it are not written yet. I now need the click modifier. Modifier.clickable takes a Role, which is an inline value class. Kotlin therefore mangles the function's name, so a static method in J_2 cannot call it directly. Writing the call in Java through reflection or by spelling out the mangled name would be fragile. I would rather put it in a small Kotlin file with @file:JvmName("J_2Compose"). That file exposes a plain clickable(modifier, onClick) returning r_2, and J_2.M delegates to it.

The Kotlin side unwraps the modifier to the real one, applies clickable with the defaults (enabled, no label, no role), and wraps the result back as r_2. I still need to check that r_2.of and r_2.unwrap behave as I expect for arbitrary Modifier inputs. The onClick callback is a Function0<?>, and its result is ignored. I also have to update the class comment. A test should pin down that the returned modifier is clickable and that a click invokes onClick exactly once.